The bar type nested in BarAggregator is named Bar2, and companion methods elsewhere carry the same stray "2" suffix (IndicatorLines.addPoint2, the zone pools' setColor2). No plain-named counterpart exists, so the suffix only confuses readers and callers. Every reference to these should use the plain names: the bar type as BarAggregator.Bar, and the methods as addPoint and setColor. Behaviour must stay exactly the same.

BarAggregator keeps its finished bars in a list of the nested static class Bar2. That type also appears as the return type of closeBar and getBar and as the parameter of updateAtr. Bar2 holds open, high, low, close, buyVolume and sellVolume, and the other classes read those fields and call getDelta and getTotalVolume on it. In this file there is no other Bar class, so the "2" tells a reader nothing. It reads like leftover from an earlier split, and it pushes every caller to write BarAggregator.Bar2.

I am renaming the type itself rather than adding a Bar subclass or alias. An alias would leave two names for one concept and keep the confusion alive. The constructor stays package-private, and the field names, the ATR update and the close-bar counting logic do not change. Because this is a compile-time rename, the compiler will flag every reference I miss. The callers I know of are ZoneDetector, GrabDetector, SwingDetector, SmcOrderFlowIndicator and RulesTest. Other files probably reference it too, so I need to search the whole project.

The same cleanup covers addPoint2 on IndicatorLines and setColor2 on the pools. Before renaming those, I need to check that each class has no existing addPoint or setColor with the same parameters, because that would clash or silently change which overload gets called. The existing tests, such as the closeBar OHLC, volume and delta assertions and the paired and single line point checks, should pass unchanged once they use the new names. That confirms nothing changed besides naming.